Several list fragments drive their StateLayout with bare integers: 0 for loading, 1 for retry, 2 to hide the overlay, and 3 for empty. A reader cannot tell what `setState(3)` means without looking inside StateLayout, and a mistyped number compiles silently. These calls should use the named StateLayout states so that each screen's loading, error, empty and content transitions are obvious from the call site. Runtime behaviour must not change.

In this fragment the state view is set to 0 when it is created and again when a tap on `not_login_layout` retries with an empty topic list. It is set to 2 after topics load. On a failed load with no topics, it is set to 3 if the result is "200" and to 1 otherwise. The comments already explain the meaning with numbers ("selects state 3"), which shows how opaque the raw values are. I will replace each literal with the named StateLayout constant: SHOW_LOADING for 0, SHOW_RETRY for 1, HIDE_STATE for 2, SHOW_EMPTY for 3. I prefer this to adding local constants in each fragment because the same mapping is repeated in MyForumReplyFragment, PromotionListFragment, FindFragment and GameComGameListFragment, and it belongs in the view that interprets it.

Before the switch I need to confirm that those constants exist on StateLayout and hold exactly 0 through 3. Otherwise the edit silently changes behaviour. The control flow and the "200" check stay as they are. The leftover numeric wording in comments is probably worth updating too. A test should pin down that each path reaches the same displayed state as before: loading at start and on retry, hidden after data, empty for "200" with no topics, and retry for other results.